The response callbacks across the shop screens name their parameters inconsistently and misleadingly: the request action is called `errEnum` here and `actionUrl` elsewhere. They also compare against a bare 200. I want one consistent naming and one shared definition of "success", with no change in behaviour.

Right now `onPostExecute` in this fragment clears `mSwipeLayout`'s refresh spinner on every response. It binds only when the status is the literal 200, `errEnum` contains `CONST.SHOP_CATEGORY`, and `HttpAsyncTask.asksForPage(errEnum, mPageIndex)` holds. The name `errEnum` is wrong, because the value is matched as the request action, not an error. The other callbacks call the same arguments `action`, `actionUrl`, `jsonString` or `bindData`, so the same value reads differently in each screen.

I'll rename the parameters to `action` and `extra` and compare against a named success code on `HttpAsyncTask`, which this fragment already calls. I won't give each class its own constant, because success should be defined in one place beside the task. Screens that don't reference `HttpAsyncTask` yet need the import.

The constant probably has to stay equal to 200 so nothing shifts. The stale-page guard, the bind-before-increment order and the unconditional spinner reset must all stay as they are.

A test should pin down these cases:
- A success response for the current page binds.
- A non-success response does not bind, but still stops the spinner.
- A reply for an older page is dropped.